In the Feedback screen, some local names no longer match what they hold. The parsed "Response" status sits in a variable named like a contact ID, and the action-bar back button is named as if it were a menu button. Rename them so the code reads truthfully, with no change in behaviour.

In the Feedback activity, the submit callback parses the server reply and reads the "Response" field into a local called Contactid. The code then checks whether that value equals "1", ignoring case, and on success clears the name and description fields. The value is a status code, not a contact ID, so the name misleads anyone reading the success branch. Likewise, the ImageButton found by R.id.action_bar_back inside the custom toolbar is called imgmenu. Its listener handles going back, not opening a menu. I'll rename them to responseCode and back.

These are purely local renames in their own methods. Nothing else in the class should refer to them, though I'll check that it compiles. The "1" comparison, the field clearing and the click listener stay exactly as they are. The same cleanup applies elsewhere: the adapter's arrow view misnamed txtCount, and the raw -1 layout values better written as MATCH_PARENT. No new test is needed beyond confirming that feedback submission and the back button behave as before.